Callers across the app convert dimension resources to pixels and read screen size through many different names for the same thing. DimenUtils has getDimenPixels, getDimen, toPx, getDimenPx, dimensionPixel, dimen and getDimension. DensityUtil has both screenWidth/screenHeight and getScreenWidth/getScreenHeight. The activity lookup is also reached as getActivity(view). This inconsistency makes the code harder to read and keeps redundant API surface alive. All call sites, including the action bar widget, should use one name per operation, with no change in behaviour.

MikaActionBar sets its minHeight from DimenUtils.getDimenPixels(R.dimen.dp_70) and its minWidth from DensityUtil.screenWidth(context). It uses getDimenPixels again for the dp_20 touch padding on both back controls. When no leftClick is set, it calls the top-level getActivity(this) to reach the host's onBackPressedDispatcher. Other screens do the same conversions through toPx, getDimenPx, dimensionPixel, dimen and getDimension, and some use screenHeight where others use getScreenHeight. As far as I can tell, the utilities each expose several aliases for the same work, and every module picked one at random.

I'm settling on DimenUtils.dimenToPx for resource-to-pixel conversion and on getScreenWidth/getScreenHeight for DensityUtil, since the get-prefixed names are already the most common. For the activity lookup, the call becomes a findActivity() extension on the view, which reads naturally at the call site. This extension is probably provided by the extension package that already imports applyPadding.

The risk is that the aliases were not all identical. One might return a raw float, truncate instead of round, or use a different rounding mode. I still need to check inside DimenUtils that every old name resolved to the same pixel value as dimenToPx before I drop the aliases. findActivity must also keep the null result when no activity is found, so the back press still silently does nothing. Removing the old names turns any caller I missed into a compile error, which is the check I want. A test should pin down that the action bar's minHeight and padding match the dp_70 and dp_20 dimensions. It should also check that the back press without an activity does not crash.